Two local variables in ContractListFragment have names that tell a reader nothing. In the contract dialog setup, the inflater is called `localLayoutInflater`. In the row-binding code, the contract's total volume is held in `int2`. Anyone working on the list rows has to trace back to see that `int2` is the total volume shown in two columns. Please give these variables descriptive names. Nothing the user sees should change.

In `dialogShow`, the fragment takes the activity's `LayoutInflater` into `localLayoutInflater` and uses it once, to inflate `R.layout.layout_alert_dialog`. Further down, in the row-binding loop, `item.getTotalVolume()` goes into an `int` called `int2`. That value is then written as text to both `tv_total_volume` and `tv_increase_chengjiao`. Right beside it, `openInteres` holds the open interest and is spelled the way its getter is, apart from the missing "t". The total-volume variable has no name of that kind, and that is the readability problem.

The fix is a plain rename: `inflater` for the dialog inflater and `totalVolume` for the volume, with every use updated to match. I considered calling `item.getTotalVolume()` inline at both `setText` calls instead. That would repeat the getter, and it would break the pattern the open-interest handling sets, where the value is read once into a local and then used for both its columns. I am also leaving `openInteres` alone for now. Its meaning is already clear, and widening the edit is not needed.

Both names are local to their blocks. Before renaming, I still need to check that no other `inflater` or `totalVolume` is already in scope in `dialogShow` or in the binding loop, so the new names do not shadow a field or collide with another local. Behaviour does not change: the `+ ""` string conversion stays exactly as it is. No new test is needed. Existing checks that the volume columns show the total volume should pass unchanged, and the file compiling confirms every reference was updated.